Several methods in ElectricTrap bind a local variable to `this` and then reach every field through it, as in `thisTrap.segmentLength`, `thisTrap.lightningQuads` and `thisTrap.quadsDimmed`. This shows up in the lightning flicker update and in the two helpers that show and hide the lightning quads. The alias adds nothing, makes the methods noisier, and suggests the code might act on some other trap. The wanted outcome is that these methods read and write the trap's own fields directly, in the same style as the rest of the class, with exactly the same behaviour.

Right now the flicker update declares a local `ElectricTrap thisTrap = this;`. Each case of the six-way switch then uses `thisTrap.segmentLength` to fill `boltStep`. After that, `thisTrap.lightningQuads[quadToChange]` is used to get the vertex buffer. `makeLightningVisible` and `makeLightningInvisible` do the same. Each one sets up the alias, loops over `thisTrap.lightningQuads` calling `c(0)` or `c(2)`, and sets `thisTrap.quadsDimmed` to false or true. The alias is never reassigned and never handed on to anything else, so every use just means the field on the current instance.

There is no bug underneath this. It is only noise. The local is another name to track while reading, and it hints that the method could be working on a different trap, which it never does. The same pattern, a `thisNode` local in SolidOctreeNode's batch rendering, is being removed alongside, so I want this class to match that cleanup.

I will delete the alias declarations and write the fields by their bare names: `segmentLength`, `lightningQuads` and `quadsDimmed`. I considered writing `this.segmentLength` and similar instead. Unqualified access is already how the surrounding code reads `size`, `halfExtent` and `flickerCount`, so bare names fit better. I also considered pulling `lightningQuads` into a local array for the loops. That would just be a smaller version of the same alias, so I am not doing it. `quadToChange` stays as it is, because it copies `this.quadIndex` at that moment and has its own meaning.

The main risk is shadowing. If any of these methods has a parameter or local named `segmentLength`, `lightningQuads` or `quadsDimmed`, the bare name would pick that up instead of the field. I need to check the method signatures and locals in the flicker block before I drop the qualifier. Apart from that, the rewrite changes no logic. The switch still draws `nextInt(6)`, so its unreachable `default` branch is unaffected. The vertex buffer is still fetched via `a_20(0).c_4()` and cleared before the twelve floats are written. The loops still run from 0 to `lightningQuads.length`. Nothing outside these methods refers to the local, so no other code depends on it.

There is no new behaviour to test. The useful check is that the behaviour stays the same. After `makeLightningVisible` every quad should have received `c(0)` and `quadsDimmed` should be false. After `makeLightningInvisible` every quad should have received `c(2)` and `quadsDimmed` should be true. One flicker step should still write a bolt into the quad at `quadIndex`, with a step along z of length `segmentLength` for cases 0 to 3 and along x for cases 4 and 5. A compile plus a quick visual check of a running trap would also show whether any shadowing slipped in.